The broadcast retransmit request in the bitmap transmitter is built from bare literals: the group byte 0x23, the filler byte 0x20 and the workstation id 10003. The cache transmitter repeats the same values in other forms, such as decimal 35. Readers cannot tell what these numbers mean, and the two transmitters can drift apart. The values should have one named, shared definition. What goes on the wire must not change.

When the bitmap transmitter builds its BcastReXmitReqData, it passes (byte)0x23 and (byte)0x20 as the last two arguments. It also calls setWstnId((short)10003) on the outgoing request. The cache transmitter sends the same group byte as decimal (byte)35 and the same workstation id. So one meaning appears in two notations across files, and nothing ties them together. I will replace the literals with shared constants: MISS_GROUP_ID for 0x23, EMPTY_CHAR for the 0x20 filler and XWAN_FAKE_WSTN_ID for 10003. Both transmitters will then read from a single source. I still need to check where these constants live and that their types match exactly. The group and filler must be byte and the workstation id must be short, so each call site compiles without new casts. EMPTY_CHAR must really be 0x20, a space, and not zero. The cache transmitter's trailing byte 83 is a different value, so it gets its own name and must not be merged with the filler.

While I'm in detectGap, I'll drop the segStart local. It is always 0 and only seeds the loop, so writing the loop from 0 directly keeps the same range up to dumpedMaxSeqNo. A test should confirm that the encoded retransmit request stays byte-for-byte the same as before. That covers the group byte, the filler byte and the workstation id, and it should also confirm that gap detection still starts at sequence 0.